The composable lambdas in the editor, such as the TextButton label, cast the composer they receive to an unclearly named type, J.p_2. They should work with the runtime's real composer class instead, so this code reads plainly and compiles against the actual Compose runtime API.

At the moment TextButtonLabel.invoke takes a row scope, the composer and a changed-flags int. It casts the composer argument to J.p_2, checks the $this$TextButton receiver, and then asks getSkipping() to decide whether to skip. The other slot lambdas do the same thing, among them DocumentContent, ButtonLambda and TitleContent, as does the Kotlin getter that reads currentComposer, and ContentHost.Host takes its composer parameter as a J.p_2. So the J.p_2 type runs through every place that receives a composer. I could keep J.p_2 and add a wrapper or typealias, but that would keep the unclear name alive. Casting directly to androidx.compose.runtime.ComposerImpl is simpler, and the calls already made here, getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup, probably exist on ComposerImpl.

This has to be one sweep across all the callers, including RuntimeTest's casts. Any file left casting to J.p_2 would fail at runtime once the composer no longer is one. The skip logic stays the same. A test should render through these lambdas and show that no ClassCastException is thrown and that recomposition still updates text.